The test helpers can press a view as a user would, but they always tap at the centre of the view, or at the centre of its label. That is not enough for a link that sits inside a control's text. On the Simagotchi screen, the accept checkbox's text holds a link to the loyalty rules, and the user taps those words, not the middle of the checkbox. Tests should be able to tap given linked words of a text view where a user's finger would land. That would let a test check that tapping the loyalty-rules link opens the rules in a viewer.

Today `press(v, at)` scrolls `at` into view and checks that it is laid out inside its window, giving `shown` as its visible rectangle. It then sends a down and an up event to the root view at `shown.exactCenterX()`/`exactCenterY()`, after checking that the tap reaches `v` or a control inside it. A `ClickableSpan` in a checkbox's text only fires when the touch lands on those letters. Tapping the centre would toggle the checkbox, or hit other words, so the rules link can't be exercised.

I would rather not write a second touch path. Instead, `press` takes an optional point in `at`'s own coordinates. I add `at`'s location in the window to it, check that the result lies inside `shown` so a link scrolled off or clipped fails loudly with the point and the rectangle, and then collapse `shown` to that single point. That way `exactCenterX/Y` become the spot, and the existing hit-test and event code stays as it is. A new `pressLink(v, words)` finds `words` in `v.text` and fails clearly if they are missing. It takes the middle character's offset, then uses the layout's horizontal position for that offset and the vertical middle of its line, each offset by the total left and top padding. For a checkbox, `totalPaddingLeft` should include the compound button drawable, probably, which is why I use it rather than plain padding. Choosing the middle letter keeps the tap away from the span's edges. If the words wrap across lines, it still lands on one of them.

The test turns on the Simagotchi ability, opens the screen from its link handler, and presses the rules text from `accept_simagotchi_selected_text`. It then takes the next started activity and registers the manifest's `FileProvider` for its authority. Finally it asserts that the content it serves starts with "%PDF" and contains "(Simagotchi rules)".